In override import mode, the payment-apply import check builds its lookup filters from the configured KeyFields, but the first key field never becomes a filter. With a single key such as id, no filter is built at all. Existing records may then be matched wrongly or not at all. Every configured key field should take part in matching the record to override.

Today `filters` is sized `filterKeyFileds.length-1` and each filter is written to `i-1` while the loop runs `i` from 0. Keys 1 through n-1 land one slot down, at 0 through n-2, but the first key has nowhere to go: index -1 is out of range. It either throws or is skipped by a condition earlier in the loop, and the existing comment describes it as never becoming a filter. With one key the array is simply empty. The fix is to size the array to `filterKeyFileds.length` and write at `i`, so each key maps to its own slot. I keep the special handling where `id` is parsed with `Long.parseLong`, and a non-numeric id still throws NumberFormatException.

One edge case remains. An empty key entry, or one skipped by the conditions inside the loop, leaves a null slot in the array. That was already possible before. I need to check how `filters` is used further down, probably in a load or exists query, to make sure null entries are tolerated or filtered out. Tests should cover a single `id` key producing one filter, multiple keys all producing filters in order, and a blank key entry.